The activities that open the shared list screen and the protocol web page pass bare integers. The list screen gets a "history_type" of 1 to 4, and the web page gets a "com.valtalor.web.show" value of 1, 6, 7 or 8. Nobody reading BindLoanCard or its sibling screens can tell which list or protocol is meant. Renumbering in either receiver would quietly break every caller. These call sites should name what they request.

In BindLoanCard, the bank picker sends history_type 3 to SimpleList. The province picker sends 2, and the loan protocol link sends 6 to WebPage. CreditCardRepay, PayAnyFee, PayAnyFeeGas, LoanRepay and FarmWithdrawal repeat the same pattern with 1, 3, 4, 6, 7 and 8. Each sender has to know the receiver's private numbering. I want the receivers to own that vocabulary, so I'll refer to named constants on SimpleList (DATA_CARD, DATA_AREA, DATA_BANK, DATA_SIMPLE_CARD) and on WebPage (CREDITCARD_PROTOCAL, LOAN_REPAY_PROTOCAL, FARM_WITHDRAW_PROTOCAL, BM_PROTOCAL). An enum would be tidier, but an Intent extra carries an int, and the receivers probably switch on ints. Plain static ints keep the extras and the receiving side unchanged.

Each constant must hold exactly the literal it replaces: DATA_BANK is 3, DATA_AREA is 2 and LOAN_REPAY_PROTOCAL is 6. Otherwise the wrong list or page opens. I still need to check that SimpleList and WebPage compare against these same constants, and I need to look for any other callers that still pass raw numbers. A small check that each constant equals its old literal would pin this down.